The delete-message confirmation in MyMessagesActivity spells out the full package path of the SweetAlert dialog class every time it appears. That makes a short, simple block hard to read. The dialog should be written with its plain class name, and its behaviour must stay exactly as it is.

When the user picks case 0 in the messages menu, the activity builds a warning-type confirmation with the title "温馨提示", cancel and confirm buttons, and a confirm listener that dismisses the dialog and calls delete(id). Each mention of the dialog type, in the constructor, the WARNING_TYPE constant, the OnSweetClickListener interface and the onClick parameter, uses the fully qualified cn.pedant.SweetAlert.SweetAlertDialog. Nothing is wrong with how it runs. It is only noise.

I will use the simple name SweetAlertDialog throughout. For that to compile, the file needs an import for cn.pedant.SweetAlert.SweetAlertDialog. I should first check that no other class named SweetAlertDialog is already imported or declared in this file, because a clash is probably why the full name was used. Texts, the button order, and the dismiss-then-delete order stay the same. A quick manual check should confirm that delete runs only on confirm and that cancel just closes the dialog.